The grocery feature's restaurant response model still refers to several "2"-suffixed nested DTO types. These are the bottom offers, the delivery offer, the side offers and the branch timing status. Other code in the feature uses the plain DTOs for the same JSON shapes. These parallel copies drift apart and make it unclear which type the rest of the code should handle. RestaurantResponseDto2 should reference the shared, canonical DTOs so a single model describes each nested object.

Today RestaurantResponseDto2 declares bottomOfferResponseDtos as a list of BottomOfferResponseDto2. It also declares deliveryOfferResponseDto and the sideOffers entries as DeliveryOfferResponseDto2, and branchTimingStatus as BranchTimingStatusResponseDto2. I want these fields to use BottomOfferResponseDto, DeliveryOfferResponseDto and BranchTimingStatusResponseDto instead. The @SerialName annotations stay as they are ("bottomOffers", "deliveryOffer"), so wire decoding keeps the same keys. The null defaults also remain, so absent keys still decode. I am leaving shiftResponseDtos on ShiftResponseDto2 for now.

For a public class to expose them, the plain DTOs cannot stay internal. DeliveryOfferResponseDto and BranchTimingStatusResponseDto become plain data classes. BranchTimingStatusResponseDto has to point its shift-time fields at BranchShiftTimeDto so its own references line up. Probably BottomOfferResponseDto needs the same visibility change, and I still need to check it. I also need to find any mappers or callers that read fields off the old "2" types and make sure the canonical types carry the same properties. The hand-written toString in this class prints property values, so it should be unaffected by the type swap, but I'll confirm it compiles. A test should decode a sample restaurant JSON with bottomOffers, deliveryOffer, sideOffers and branchTimingStatus present and absent. It should assert the nested objects populate or fall back to null.